The CSS page writer builds its @font-face rules through a generic font encoder type. That type is being narrowed or renamed to a web-font-specific encoder elsewhere in the project. This writer has to follow so it still compiles and keeps choosing font encoders by font mode as before.

Right now buildFontFaces calls createFontWriter, which is declared to return a FontEncoder and switches on document.getFontMode(). The comment says only font modes 0 and 1 are handled. Any other mode returns null, which then fails at the first font encoded. The encoders used here are probably web-font encoders. The type they share is changing to WebFontEncoder in other files, so the declared return type and the local variable in buildFontFaces have to switch to WebFontEncoder to match. I'm only changing types here. The switch branches and the null fallback stay as they are.

I still need to check that each class built inside the switch implements or extends WebFontEncoder. I also need to confirm that whatever buildFontFaces calls on fontWriter is declared on that type. A test should render a document in each supported font mode and confirm the @font-face output hasn't changed.